The list adapters keep their context in fields with numbered names like context7, context3, context5 and context4. The numbers carry no meaning and make the adapters harder to read and compare. Each adapter's stored context should have a plain, consistent name. Behaviour should stay exactly the same.

BottleSendAdapter stores the constructor's Context in a private field named context7. It uses that field only in createDataViewHolder, to get a LayoutInflater for item_bottle_send. The sibling adapters (RevealedWarrantAdapter, BottleDetailAdapter, BetBottleAdapter) do the same thing with context3, context5 and context4. The suffixes say nothing, so I'm renaming each field to context. The constructor parameter is already called context, so the assignment becomes this.context = context, and the this qualifier is needed there. Nothing else changes: the field stays private, and inflation with a null parent stays as it is.

I could instead use parent.getContext() and drop the field. But the other adapters also read resources and strings through the field, and a rename keeps this change purely mechanical. I should check whether LoadMoreAdapter already declares an accessible field named context. If it does, the new private field would hide it. That is harmless, but it should be noticed. Every use of the old names in each touched file must be updated or the build fails, so a compile is the real check. An existing adapter test or a quick screen check should show the rows inflating as before.